On the team profile screen, three things go wrong. When a filter is applied and the server answers with code 200 but no profiles, the no-data view stays hidden and the list looks stuck. Firing the profile request again quickly lets an older response add its profiles to the freshly cleared list. And the profile dialog can outlive the fragment after it is destroyed. The screen should show the empty state, show only the latest results, and leave no dialog behind.

Today retrofitProfileList clears profiles and profilesTemp, notifies the adapter and starts a new request. In onNext, a 200 response with data builds profiles into profilesTemp and calls checkDeptCaches, which leads to the filter step. A 200 response with an empty list does nothing beyond hiding the progress, so the no-data view keeps whatever state it had before the request. The existing comment even describes this. I'll route the empty case through setProfileData so the empty list is published the same way a filtered result is, and I'll fix the comment to match. Nothing is fetched, so there is no reason to run the cache check. Also, every call to retrofitProfileList starts a fresh subscription while the old one stays alive, since addDisposable only disposes at the end. A late onNext from the old request then adds its data into the cleared lists. I'll keep the current subscription in a profileRequest field set in onSubscribe and dispose it at the start of retrofitProfileList. It still goes to addDisposable so teardown is unchanged.

In onDestroy I'll call hideProfileDialog before super, so dialogProfile is dismissed before the view goes away. I still need to check that hideProfileDialog copes with a null dialog. Tests should cover three cases: an empty 200 response shows the no-data view, a quick second request ends up with only its own results, and destroying the fragment with the dialog open dismisses it.